The dialogs use different base classes and different names for the same lifecycle steps. CanUseGoodsDialog overrides initViews and initListeners, FillOrderErrorDialog uses setupViews and bindListeners, and the binding field is called dataBinding. Put CanUseGoodsDialog on the same base class and hook names as the other dialogs, so subclasses read and behave alike.

CanUseGoodsDialog currently extends BaseDialogFragment. It overrides initViews to cast dataBinding to ListDialogBinding and store it in binding, and it overrides initListeners to attach onPositiveClick to tvPositive. FillOrderErrorDialog already extends BaseDialogFragment2, and it is moving to initView and initData on a field named viewBinding. I want CanUseGoodsDialog on BaseDialogFragment2 with the same hooks and field. Keeping the old base class with its own hook names would leave two styles in place.

The listener wiring moves into initData. It reads binding, which is only assigned in initView, so it works only if BaseDialogFragment2 calls initView before initData. I still need to check that ordering in the base class, and I update the comment to say it. The title logic stays as it is: a null or empty title keeps the layout's own text. Other dialogs, such as DeliveryModeDialog, also switch from dataBinding to viewBinding. A test should show the dialog and confirm that tapping tvPositive calls onPositiveClick without a null binding.